Requests to the news list, and to other screens that send the user's name in the query string, go wrong when the name holds spaces, ampersands, plus signs, non-ASCII letters or other reserved characters. The name should reach the server exactly as the user entered it.

In loadNews the news URL is built by appending "?token=" with the Firebase token and then "&name=" with the raw value from STApp.getUserName. That name is pasted into the query string unescaped. An "&" in a name starts a new parameter, a "#" starts a fragment, and spaces or accented letters can give a malformed URL or be decoded differently on the server. The name comes from the user, so the fix is to percent-encode it before it is appended.

Uri.encode is already in the Android framework and encodes everything outside the unreserved set. That is right for a single query value. I prefer it to URLEncoder, which turns spaces into "+" and throws a checked exception. Rebuilding the whole URL with Uri.Builder would be a bigger rewrite, because the base URL comes from ServerApi.UrlBuilder and other callers concatenate strings the same way. The token is left as it is here. The same "&name=" concatenation appears in the quiz, library, speak-up and retaliation contacts screens and in the sync service, and the about-us screen appends its language value after "&name=" the same way, so each of those needs the same encoding or behaviour will differ from screen to screen.

A null name probably reaches Uri.encode, which returns null, and that null still concatenates as the text "null", just as it does today. A test should check that a name such as "A & B" produces "name=A%20%26%20B".